On the purchase confirmation screen, product upgrade rows don't work. The row doesn't show the upgrade's name. Its check box doesn't reflect whether the upgrade is selected. Ticking or unticking it has no effect on the order. Each upgrade row should show the upgrade's title on its check box and be checked while the upgrade is selected. Toggling it should update the selection through the row's holder. That way customers can actually add or drop upgrades before confirming a purchase.

Today the upgrade row's binding is inert. `setUpgradeViewModel` and `setUpgradeItem` only store their arguments and never request a rebind. `executeBindings` is empty, and the superclass is told there are zero observed fields. The constructor tags only the root and keeps no reference to the check box in the second binding slot. So nothing reaches the view, and nothing comes back from it. The fix has to live in this binding, not in the view holder. The holder already exposes `updateChecked`, and the model already carries a name and an observable `selected`.

I'll keep a typed `upgradeBox` reference and tell the superclass there is one local field. Both setters will call `requestRebind()`. When a model is present, `executeBindings` registers field 0 on `getSelected()`, so selection changes made elsewhere redraw the box. It then sets the text from `getName()` and the checked state from `getSelected().get()`. The important ordering detail: I clear the checked-change listener before calling `setChecked`, then attach a fresh one that forwards to `item.updateChecked`. Otherwise the programmatic update would echo back into the holder on every rebind. If the item is null the listener stays null. If the model is null the text and state are left alone and no registration is made. `onFieldChange` will return true, so changes to the registered observable trigger a rebind.

Tests should check several things. Binding a model shows its name and checked state. Toggling the box calls `updateChecked` with the new value. Flipping `selected` from outside updates the box once pending bindings run. A rebind must not produce a spurious `updateChecked` call. Binding with a null item or null model must not crash. In a related change, the orderable product row's price field now shows the description.